Lint and the IDE flag a steady stream of "redundant cast" warnings across our activities and fragments. They come from every place where the result of findViewById is explicitly cast to ImageView, LinearLayout, TextView and similar types. In the network check screen alone there are more than twenty. The casts add noise, make the view-binding blocks harder to scan, and bury warnings that matter. Please clean them out of the network check activity and the other screens that do the same thing. View lookup and the screen's behaviour must stay exactly as they are.

In the network check activity, the setup method looks up every piece of the screen with findViewById and casts each result by hand. That covers the top background and foreground images, the middle layout, the seven test rows from internet connection through upload, and the bottom connected, security and speed blocks. The same pattern appears in showFinalAnimation, showResultPage, both circle helpers and loadAd, for ImageView, TextView, ListView, LinearLayout and NativeExpressAdView. The codebase already relies on the generic form of findViewById in some places. Lines like progressBar = findViewById(...) and adContainer = findViewById(...) in the fast boost screen compile without a cast, and so does levelIcon = view.findViewById(...) in the tool fragment. So the SDK we build against infers the return type from the assignment target, and every explicit cast is redundant.

The fix is to drop the cast wherever the target is a findViewById call, on both Activity and View, and leave everything else alone. I am deliberately keeping the casts on findViewWithTag. The views inside the test rows are resolved by tag, for example internetLayout.findViewWithTag(getString(R.string.wfsdk_network_tag_status)), and I don't expect that method to be generic. Removing those casts would probably just break compilation, so the ImageView and TextView casts on tag lookups stay exactly as written.

I considered a broader move to view binding or a small typed lookup helper. That would touch layouts and the build setup for what is really a warnings cleanup. Letting the compiler infer the type is the smallest change that gets rid of the noise and keeps the code readable.

The edge case that needs care is the runtime type check. Each cast used to throw if the inflated view was the wrong class. With inference, the compiler still inserts a checked cast, but it checks against the declared type of the variable or field, not the class named in the old cast. For local variables like topFinish, resBase, finishText, adListView, the two circle LinearLayouts and the ad view, the declared type is the same class as the old cast, so nothing changes. For fields such as topLayout, middleLayout, the per-row layouts and bottomContainer, the check matches the old one only if each field is declared with the same type as the cast. I still need to confirm those declarations. If any field is declared as a looser supertype, the check becomes more lenient, though the layouts themselves are unchanged. BoostActivity's flyAppIcon is one such case: it assigns to a ViewGroup root where it used to cast to RelativeLayout, so there the check really does widen to ViewGroup. That is harmless because only addView is called on it. Null results behave as before, since a cast of null never threw anyway.

Other screens repeat the pattern and should be cleaned in the same pass so the warning count actually drops. That means FastBoostActivity, BoostActivity (including adContainer, which was cast to ViewGroup) and ToolFragment. ToolFragment also calls findViewById on the decor view for the CustomViewPager, and those lookups lose their casts too. Any further screens with the same casts need the same treatment.

This is behaviour-neutral, so the test just needs to pin down that nothing moved. Each affected activity and fragment should still inflate and reach its animations without a ClassCastException or NullPointerException. In particular, the network check should run through to the result page with the ad list and finish text shown. Lint should then report no redundant casts in these classes, while the findViewWithTag casts remain.